MetaWidgetBinder, and several neighbouring classes, still talk to serializers and collection helpers through the project's own wrapper types, ContentSerializer and CollectionUtils. The rest of the code now expects the standard kotlinx.serialization and Kotlin stdlib types. The binder should work with those library types directly. Its behaviour must stay as it is: meta types take priority, and only the first meta widget per type is kept.

MetaWidgetBinder looks up a meta type and a component type for each key and takes the format from layoutComponentSerializer.jsonFormat. It declares componentSerializer and metaSerializer as ContentSerializer. After parsing, it picks the first meta widget with CollectionUtils.firstOrNull over metaWidgetsByKey.values(). The related classes are moving off these local wrappers onto kotlinx.serialization's KSerializer and kotlin.collections.CollectionsKt. Examples are MultiStateHolder's invoker result, PlusColorMapper, and EatsStreamCallAdapterFactory, which now casts to DeserializationStrategy. If this binder kept ContentSerializer, its serializers would no longer line up with what the serializer lookups and the caching holder hand around.

So I retype the two locals to KSerializer and call CollectionsKt.firstOrNull, and I import both. I am not adding a new adapter layer. The other files already use the library types directly, and one more wrapper would just be dead weight. The logic itself stays the same. A key registered as both meta and component is still parsed only as meta, with the component serializer ignored. Only the first meta widget goes into metaWidgets, and nothing is stored when there is none. I still need to check that whatever assigns these locals really returns KSerializer-compatible values. A test should bind a key present in both maps and confirm it lands in metaWidgets only. It should also check that an empty meta result adds no entry, and that several meta widgets keep just the first.